The Facebook login and sign-up flow is wired to the wrong collaborators and pipeline calls. The nick check should go to the registration service (POST v2/account/canregisternick/). The Facebook login request should be signed with the server clock (GET v2/clientsettings/time). Instead, the presenter holds an auth repository, a login view and a token store, and calls `externalLogin` and `fetchToken`. The flow should also run on standard RxJava operators and on the Android main thread. The loading state should show once when the request starts, not once per delivered item. Without this, the sign-up screens cannot check a nick or log in.

Right now `FacebookLoginPresenter` has three collaborators. `authRepository` is an `AuthRepository`, `loginView` is a `LoginView`, and `tokenStore` is a `TokenStore`. The token path runs `authRepository.externalLogin(token)` and links the next step through `chain(new FunctionConsumerAdapter(...))`. The Facebook path calls `tokenStore.fetchToken()` and links two more steps with `chain`. `subscribeAndShow` moves work off the main thread with `runOn(Schedulers.io())` and returns to it with `deliverOn(UiSchedulers.main())`. It then wraps the stage in a `SideEffectFlow`, so `thenFn` runs as a per-item step, and it subscribes a three-argument `LambdaSubscriber`. None of this matches the endpoints the sign-up screens need. The nick check belongs to the register service, and the login request has to wait for the server time.

I retype the fields. `authRepository` becomes a `RegisterService`, and the token path calls `canRegisterNick(token)`. `tokenStore` becomes a `GeneralInfoRepository`, and the Facebook path starts from `getServerTime()`. `loginView` becomes a `TrustedDeviceChecker`. I add short doc comments naming each endpoint, because the field names no longer describe their types. I could rename the fields instead, but other classes reach them by name, so renaming would widen the change. For the same reason I keep the names and retype the matching fields in `FacebookLoginViewModel`: `stateHolder` and `navigator`.

For the plumbing, I replace `chain` with `flatMap` and the adapter with `FunctionAdapter`, keeping the same selector ints and step objects. I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The loading-state forwarder (`ResultForwarder` 8) should fire once when the request begins, so I attach it with `doOnSubscribe` rather than as a per-item side effect. Running it per item would push a loading state after every emission. The completion action becomes `Functions.EMPTY_ACTION`. `LambdaSubscriber` takes a fourth argument, its subscription consumer, and `FlowableInternalHelper.RequestMax.INSTANCE` requests everything up front, as the default subscribe does. The item consumer (forwarder 9) and the error step (`LoginStep` 3) keep their order. The terminal is still added to `disposables`, so clearing them still cancels the flow.

Some edge cases are unchanged. A blank token still returns before any request is made. The `tokenStore == null ? null : tokenStore` guard still leaves the same null dereference it had. I only update the comment to say `getServerTime` instead of `fetchToken`. The nonce and the access token still go into the `ViewStateCallback` with selector 6.

Other code has to change alongside this. `FacebookRegistrationHandler` should start its sign-up from `navigator.getServerTime()`, use `FunctionAdapter` and `LoginStep`, and report a failed check through `loginMapper`. It also needs a callback that sends the Facebook register request and saves the session under the new nick. Everything that extends the presenter or injects these fields probably needs its wiring checked against the new types.

A test should pin down several things. A blank token triggers no `canRegisterNick` call. A non-blank token does. The Facebook login subscribes to `getServerTime` before the login step runs. The loading forwarder fires exactly once per subscription, no matter how many items arrive. Results and errors reach the action after the main-thread hop. Disposing `disposables` stops delivery.